On the industry dashboard, a recycled application card can keep the application ID or status of whatever row it showed before, when the new row leaves those fields empty. While scrolling, a card can show the wrong application's ID or a misleading status. Every card should show only its own row's data, and fields the row does not have should be blank.

My guess is that MyIndustryDashboardDetailsAdapter binds its rows the way IndustryDetailsAdapter does today. That is, it sets each TextView only when the model value is non-null and non-blank, and does nothing otherwise. RecyclerView reuses holders, so a holder first bound to a row with an application ID and a "Completed (approved)" status and then bound to an empty MyIndustryDetails keeps the old text. The fix I am going with mirrors what IndustryDetailsAdapter is getting. Every guarded setText gets an else that clears the field. Anything that depends on the status, such as visibility or derived text, gets reset before the status branches run, so an unknown or missing status cannot inherit state either. I prefer this to clearing the fields in onViewRecycled, because bind stays the single place that decides what a card shows. The same problem probably affects MyIndustryDetailsAdapter, so I am fixing it in parallel.

For the test, I want to reproduce recycling directly, without driving a real scroll. AppTestSupport.reboundRow creates one holder and binds it to row 0 and then to row 1. The test in IndustryLabChartTest logs in as an industry user, opens the dashboard, and builds an adapter over a populated row followed by a blank MyIndustryDetails. It then checks that application_id_value and application_status_value come back as empty strings. That pins down the clearing behaviour and does not depend on how the status is formatted.